When the system recreates a PDF notes page, for example after a configuration change or after the process is restored, the page loses its category and loads notes with an empty one. Scrolling to the bottom can also ask for the same page of notes twice while one is still loading. A recreated page should keep showing its original category, and each offset should be requested only once.

PdfNotesFragment keeps its category only in a field set by the one-argument constructor. When the framework recreates the fragment, it uses the no-argument constructor, which sets category to "". Every list request after that goes out with an empty category. I'll have the category constructor also store the value in the fragment's arguments. onCreateView will then read it back, falling back to the field's current value if the key is missing. Arguments survive recreation and a field does not, which is why I'm using them instead of only the field. The other fragments that take constructor parameters (teacher course, drive course, store, e-book, full solution, quiz overview, profile edit) need the same treatment in their own files.

The second problem is in the scroll listener. It calls getPDFNotesDynamicList with adapter.getItemCount() whenever the last item is visible. A fling can fire it again before the first response lands, so the same offset gets requested twice. I'll skip the call while the tabHolder progress bar is visible. That assumes the bar really shows for the whole duration of a page load, which I should check. Tests should recreate the fragment and confirm the category survives. They should also scroll to the end during a load and confirm only one request goes out.